Resuming a saved game gets the fifty-move draw state wrong. When a game with only quiet moves, such as knight moves, is resumed, its count of quiet plies should match what was actually played. A later view size change, such as a rotation or resize, must not add those plies again. Separately, the saved move and undo counts each fit in one byte, so long games or large undo totals wrap. The resume prompt and the reloaded counts then break. A resumed game should keep its real counts and draw only when the fifty-move rule truly applies.

At present `saveMoveInf` writes the move and undo counts as single bytes, and `loadNormalPlay` reads them back as single bytes. The menu in `SmartChess` also reads the first byte to decide whether a saved game can be resumed. Any count above a byte's range is lost; an undo count of 1000 is one example. I am widening both counts to two bytes, keeping the play type as one byte. Every reader of the file has to change to match: `loadNormalPlay`, the menu check in `SmartChess`, and the `savedMoveCount` helper in this test. With the reader fixed, the existing assertion that six moves are saved still holds.

The fifty-move counter has its own problem. On resume the view rebuilds the position by replaying the saved moves, and `nRule50Cnt` goes up for each quiet ply. When `onSizeChanged` fires, the replay probably runs again and adds onto the count that is already there, so the plies are counted twice. The fix is to have every replay start from a zero count rather than patch the number after resume. That way any path that triggers a replay gives the same result. The draw test is moving to plies as well: 98 plus one more ply must not yet be a draw, and the draw follows after that.

The test should build a real saved game. It saves the player info, then move info with a move count of 2 and an undo count of 1000, which also exercises the wider field. Then it saves two knight moves, one white from row 7 and one black from row 0, neither a capture nor a pawn move. It resumes from the menu by pressing the positive button and checks that `nRule50Cnt` is 2. It then calls `onSizeChanged` and checks that the count is still 2, not 4.